The account manager that holds the signed-in user's id and token is moving from getter calls to property access. Kotlin callers such as the safety-number view model still call the old getter methods, so they will stop building once the manager exposes plain properties. Every request must keep sending the current user's id as before.

In this view model, `setSafetyAccount`, `verifySafeNum` and `mySafetyAccount` each take the current user's id from `UserInfoManager.getUserIdtoString()` at the moment the request is built, and for the first two the caller supplies only the account and password. The manager is being reshaped so the id string (and, elsewhere, the token) is read as a property, probably as a Kotlin member. Kotlin code then has to use the property name `userIdtoString` rather than the get-prefixed call. The value itself should not change, and it is still read fresh on each call. I could keep the old method alongside the property, but then there would be two ways to read the same thing, so I am switching every caller instead.

The same edit is needed wherever the id or token getters appear. That includes the tab fragments' blacklist checks, the search, nearby and daily-attendance view models, and the nearby fragment's location keys in shared preferences. The remaining callers still need a look. A test should pin that each of the three safety-number requests still carries the current user's id, and that the project builds with no remaining calls to the old getters.